The SDK's modules each carry their own ResourcesUtil copy: one under payment utils, one under cts util, one under platform utils. Resource lookups should go through one shared helper so every module resolves ids and strings the same way and the duplicates can go.

This payment way class, next to the Weixin and QQ pay classes, imports ResourcesUtil from the payment utils package. Other modules use their own copies in cts and platform. Three near-identical helpers can drift apart, and any fix to how resource names resolve would have to be made three times. The shared copy in the update utils package is where I want every caller to point.

I'm changing only the import here and leaving the calls alone. That holds only if the shared class offers the same static methods with the same signatures, such as getId and getString, so I still need to check each method this class calls. The same move touches SystemUtils and MyToast in several callers. Once every reference is moved, the old payment ResourcesUtil can be deleted. A build is the main check. A quick run of a payment screen should confirm that ids and strings still resolve at runtime.